When a scripted play run makes the game open another screen over itself, such as an ad, the store's purchase screen or a link, the runner does not handle it. The run gives no sign that anything opened, and it is unclear what state the game is in for the following steps. I want the run to print what came to the front. The game should stay paused behind that screen until the next step, which brings the user back to the game. That way scripted sessions through ads or purchases behave like a real device and the log shows what happened.

Right now Play reads each step, prints it, feeds the touch, back or wait to the driver `d`, and advances `d.frames(0.2)`. Then it checks `d.launcher.isFinishing()`. If the game starts another activity, nothing notices. Under Robolectric the started intent just sits on the shadow application, and the launcher is never paused or resumed the way it would be on a device. The game's own pause/resume handling, which ads and purchase flows probably depend on, never runs.

I want a single driver call, `d.host()`, that does two things. It returns the user to the game if something is in front, and it picks up any newly started intent, pausing the game behind it and returning that intent. It is probably a new method on the driver class, and that class still needs the actual logic. I plan to call it at the start of each step, so the user is back before the step acts. I also call it after the frames, printing the returned intent as "in front of the game until the next step". One more call goes before the controller's pause().stop().destroy() so the teardown starts from a resumed state. The alternative is resuming right after detection, but then the paused period would never be observable in the log. An edge case is a step that opens nothing; there `host()` must return null and change nothing. The class comment gets a sentence explaining this. A check should pin down that a started intent is printed and the game is paused, then resumed on the next step.